The cash-in DAO carries names borrowed from other modules, which makes it misleading to read. The query for the running counter is named as though it belonged to sales, even though it reads the cash counter table. The variable that holds the last cash number is named as a reservation code, in both number generators. The wanted outcome is names that say what each value actually is. Behaviour should not change. This matters because the numbering logic is fragile, and wrong names make it easy to misread.

In KasMasukDaoImplemen the constant SQL_GET_URUTJUAL holds "select noUrut from nourutkas order by noUrut desc limit 1". That query has nothing to do with sales. It only reads the highest cash counter. In genNoKasMasuk and in the admin-bank generator further down, the last noKas read from the result set lands in a local called kodeReservasiLama. Each method then parses the digits after a fixed index: 9 in the first generator and 10 in the second. Those names read like leftovers from other features. Anyone checking the substring offsets has to translate the names in their head first.

I'm renaming the constant to SQL_GET_URUT and the local to noKasLama. These are plain renames, with no change to the SQL text, the offsets or the control flow. I'm not touching the parsing or the prefix-length assumption. The comments already document that the prefix must be exactly 9 or 10 characters long, or parseInt misreads the digits or throws. Fixing that belongs in a separate change, not in a rename.

The same misnamed constant and local probably appear in the cash-out and journal DAOs as well. I'll rename them there too, so the pattern reads the same across the package. The interface parameter names should match what callers pass: kodeAwal, noRandom and the Lama/Baru pairs. Java binds by position, so renaming parameters breaks no callers. The constant is private, so only its uses inside the class need updating. A test should pin down that the generated numbers stay the same. For example, a 9-character prefix followed by "014" still yields one ending in "015", and with no earlier row the sequence still starts at 001.